The host activities expose their shared executor and floating action button through accessors whose names describe neither. Activity_Main_ViewPager's updateVisualiser() returns the executor, and Activity_Single_Artist's observeAlbumArtLayout() also returns the executor, so the same name means different things in each activity. Fragments calling these are hard to read and easy to get wrong. The accessors should be named for what they return, consistently across every activity.

Right now fragments such as PlaylistsFragment get the search executor by calling updateVisualiser() on Activity_Main_ViewPager or Activity_Search. They pass observeAlbumArtLayout() from the main activity into SlidingTabsScrollListener, which actually hands over the floating action button. In Activity_Single_Artist the names are swapped: observeAlbumArtLayout() returns the ExecutorService and updateVisualiser() returns the FloatingActionButton. AlbumsFragment therefore calls opposite names on the two activities to get the same kind of object. Nothing is broken at runtime, but the names are misleading and invite wrong calls.

I am renaming these to getExecutor() and getFloatingActionButton() on every host activity rather than adding new accessors and keeping the old ones. Keeping both would leave the misleading names in place. Each call site in PlaylistsFragment, ArtistsListFragment, SongsFragment, AlbumsFragment, GenresFragment, SongsListFragment and FoldersFragment has to move over, along with comments that mention the old names. Activity_Search and Activity_Single_Genre need the same rename, so I still need to check their definitions. Behaviour should stay the same, so the build compiling is the main check. A test could confirm that each fragment that takes an executor still receives a non-null one from its host.